Loading a video's human-readable duration creates a MediaMetadataRetriever and never releases it, so every gallery item whose duration is read leaks native resources. Each retriever should be released once the duration read ends, whether it succeeds or fails, and the returned duration should not change.

Today `loadHumanReadableDuration` returns `mLoadedVideoDuration` if it is cached. Otherwise, on `Dispatchers.IO`, it builds a `MediaMetadataRetriever` inside the try block. It sets the data source from the path or the content uri, parses the duration, and maps any exception to -1L. The retriever is never released. Because it is declared inside the try, a catch or finally cannot even reach it. That is the cause. In a long gallery scroll, each uncached video probably keeps a native retriever alive until finalization.

I'll create the retriever before the try so that a finally block can call `release()` on both the success path and the failure path. I'll wrap the release in `runCatching`. An exception thrown in a finally would otherwise replace the parsed duration or the -1L, and it would bypass the catch. Nothing else needs to change. A test should check that the retriever is released after both a good read and a failed `setDataSource`, and that the returned value is the same as before.